The payment screen still talks to the user service and to the app's formatter through the old accessor calls, `app.userService()` and `app.formatter()`. The rest of the app now reaches cached user data (cards, profile, financial summary, gift cards) through the payment repository, and it reaches formatting through a locale formatter property. This screen should use the same app-level access points, so that it keeps compiling and shares one cache and one subscription mechanism with the home, transactions and personal-details screens. Its behaviour should not change: same totals, dates, card selection and cache-driven reloads.

Today `PaymentActivity` leans on the user service in several places. Its inner `ViewModel` implements `UserService.CacheListener`. It subscribes to `UserService.CacheType.CARDS` in `init` and reads `cardsCache.load()` in `loadCreditCards`. It issues `CanAddCoroutine` through `userService().networkService`, reloads cards in `onCacheInvalidated`, and unsubscribes in `onCleared`. The activity's observer also formats the repayment total, each repayment amount and each "d MMM" due date through `app.formatter()`. All of these go through method-style accessors on the application object.

The app has moved to a cache-holding repository. The home, transactions and personal-details view models now implement `PaymentRepository.CacheListener` and go through the `app.paymentRepository` property for subscribe, unsubscribe, the caches and `networkService`. This file still names the old type and calls, so it has fallen out of step. I'll switch the import to `PaymentRepository` and retype the listener and the `onCacheInvalidated` parameter. The subscribe, load, request and unsubscribe calls will move to `app.paymentRepository`, and the three formatting calls to `app.localeFormatter`.

I considered leaving a thin `userService()` shim on the application so this screen needn't change. I'm not doing that, because it would keep two names for one object and break with how the other screens now do it. Going straight to the properties keeps every view model on the same registry.

The logic itself stays as it is. Card filtering on `isSupported` and the default-card fallback order are untouched. The observer still clears `repaymentContainer` before inflating tiles, and the date still gets upper-cased. What matters is that the subscription type remains CARDS, and that subscribe and unsubscribe both target the same repository instance. If they pointed at different objects, a cleared view model would keep receiving invalidations. I'll assume `app` inside the view model is the same application type that exposes `paymentRepository` and `localeFormatter`. I also still need to check that `cardsCache` exists on the repository with a `load()` method, that `networkService.request` keeps its signature there, and that `localeFormatter` provides both `formatCurrency` and `formatDate` with the same pattern argument.

Other callers of `UserService` and `formatter()` probably remain in files I haven't touched, so a project-wide search is needed before the old type can go. For tests, I want a view-model test where invalidating CARDS on the repository triggers a reload of `loadCreditCards`, and where after `onCleared` further invalidations no longer reach it. On the formatting side, a check that the total equals the formatted sum of repayment amounts, and that dates render upper-cased in "d MMM" form, would confirm the switch didn't change the output.